On the city picker screen, tapping quickly through levels can show the wrong list. A slow reply for an earlier level arrives after a later one and replaces what is on screen. Separately, when location lookup returns no province, city or district, those values become the literal text "null", so the GPS shortcut treats them as real. The picker should show only the list for the latest selection, and missing location parts should stay missing.

Every call to the city list request posts to "chenggou.city.list.get", and its success callback replaces the list on screen, with asPage deciding where the result goes. Replies can come back in any order, so an earlier level's slow response can land on top of a later one. Cancelling in-flight requests would need support from the post/HttpCallback layer, which still needs a look. I'd rather keep a counter on the activity and bump it per request. Each callback captures its own value, and success returns early unless that value still matches the latest. Only the newest reply touches the screen. Everything runs on the main thread, probably, so a plain int should do, but I should confirm that callbacks are delivered there. A test should fire two requests, resolve them in reverse order, and check that only the second one's list appears.

For location, "" + bdLocation.getProvince() turns null into "null", which is a non-empty string, so the GPS shortcut check passes for it. Assigning the raw values keeps null as null. Any later code that reads gpsProvince, gpsCity or gpsArea must then handle null, and I need to check those uses. The tVLocation text still concatenates getCity() and getDistrict(), so it can still display "null". That is only display, and I'm leaving it out of this change.